The sensor info screen doesn't work properly. It never inflates its own layout before using it. The magnetic field reading drops its first (x) value. The proximity reading stays blank. The phone signal row never shows a dBm value.

The screen should show full readings:
- magnetometer as "x= …y= …z= …"
- proximity as a single formatted number
- current cell signal as "<n> dBm", with the row hidden when there is no cell

It should also use the same navigation-drawer base as the other main screens so navigation feels consistent. Users open this screen to check their hardware, so blank or partial values make it useless.

Right now `SensorInfoActivity` extends `BaseActivity` and calls `setContentView(getBinding().root)` in `onCreate`. Nothing there assigns `binding` first, so the screen probably has no valid view tree when it reaches `bannerAdTop`. I'll inflate `ActivitySensorInfoBinding` from the layout inflater, assign it to `binding`, and pass `getRoot()` to `setContentView`. The nearby-places screen needs the same fix, and both move to `BaseDrawerActivity`.

The sensor branches explain the missing values. In the magnetic field case, when `i == 0`, the text is set to an empty string, and the comment even admits the first value is never shown. Later values are appended to whatever `tvMagnetic` already holds, so the x component is simply lost. The proximity case does the same thing, so a one-value sensor ends up showing nothing.

The fix is to seed the text with the first value rather than clear it:
- For magnetic, use `SensorLabels.AXES[i] + "= "` plus the formatted value, so the appending for later indices still produces "x= …y= …z= …".
- For proximity, use just the formatted value.

I'd rather do this than rewrite each branch to build a fresh string, because the append path for later indices already works in the accelerometer-style format.

For signal, the class implements `SignalStrengthCallback`, but the activity itself has no `onSignalChanged`. I'll add it:
- It shows or hides `layoutSignal` with `ViewUtils.setVisible`, treating -120 as "no cell".
- It writes the value plus " dBm" to `tvSignal`.

One thing I still need to check is whatever produces the callback value. The row should only hide when there truly are no cells, so I want to be sure -120 really means that and doesn't collide with a genuine weak reading.

Wi-Fi and location text are handled by separate receiver/listener classes that read `getBinding()`, `decimalFormat` and `mWifiManager`, so those members need to stay reachable.

A Robolectric test should cover:
- the feeding of accelerometer, magnetic, proximity and rotation events, asserting "x= 20.00y= -5.00z= 40.25" for magnetic and "3.00" for proximity
- "-95 dBm" and a visible row for an LTE cell
- `GONE` once the cell list is empty